The admin and client screens identify their two tab fragments by tag strings that are typed out by hand, several times each, in the activity code. If one spelling drifts from the others, the lookup after the activity is recreated stops finding the restored fragment, and a duplicate gets stacked in the frame. The tags should be defined once, in a shared place, so every lookup and add in both activities uses the same value and cannot fall out of sync.

In AdminActivity, addFragments looks up "admin_news" and "admin_main" to adopt fragments that the fragment manager restored after recreation. It then checks the same tags again to decide whether to add each fragment, and passes them once more to add. That makes three literal uses per tag in this method alone. MainActivity does the same with "client_news" and "client_main". The whole no-duplicates-after-recreation guarantee depends on those strings matching exactly. A typo in one place would give a fragment that is added under one tag and looked up under another, with no compiler help.

I'll move the four tags into the project's Constants object under ab.android.zhonaryk.utils as ADMIN_NEWS_FR, ADMIN_MAIN_FR, CLIENT_NEWS_FR and CLIENT_MAIN_FR. I'll import it in both activities and replace every literal. I could use a private const inside each activity instead, and that would fix the drift within one file. A shared Constants keeps the admin and client tags side by side, though, and makes it plain that they must differ from each other. Constants probably already exists, but I need to check that, and check that the names don't collide with anything already in it. The values have to stay "admin_news", "admin_main", "client_news" and "client_main". Changing them would break restoring fragments that were saved under the old tags.

The behaviour should not change. The hide on the news fragment, the add order and the activeFragment choice based on mainFragment.isHidden all stay as they are. A test worth keeping recreates each activity and checks that the frame holds exactly one fragment per tag. It should also check that the fragment visible before recreation is still the one marked active afterwards.